The cart tests build DefaultCartPageComponent by hand and render cartPageContent directly, so they never exercise how the app actually reaches the cart. The app should be able to open the cart page through its own navigation, and the tests should drive the cart through that same route. Then the tests show whether the cart is reachable and whether leaving it returns to the menu.

In PromoCodeTest today, the test creates DefaultCartPageComponent with a throwaway context from the test harness and an empty close callback, then sets the composable content itself. That skips NavigationComponent completely. The navigation has no cart child, so navigating to CartScreen cannot lead anywhere real. I plan to add a Cart child to ApplicationNavigation. The CartPage config will build DefaultCartPageComponent with the child's componentContext and a close handler that drops the top of the stack, the same way the Auth screen is handled. ApplicationContent will render it with cartPageContent.

On the test side, the harness will provide openCart(). It navigates through NavigationCoordinator with CartScreen, waits until the active child is Cart, and returns that child's component, so the tests work on the page the app really shows. Once openCart() exists, the context() and show() helpers are no longer needed. PromoCodeTest then just calls openCart() and drops its imports of DefaultCartPageComponent and cartPageContent, and the points and cart tests get the same treatment. CartTest can no longer rely on a local closed flag. Instead it should confirm that tapping "Перейти в меню" leaves the Menu child on top of the stack. That is the edge case worth pinning down: closing the cart must pop the stack rather than leave a stale screen behind.